In the balance sheet data builder, the local variable that holds each ledger row is named `lezer`, which reads like a typo and makes the loop harder to follow. It should carry a clear name that says it represents a ledger entry, so the code is easier to read and maintain. Behaviour must not change.

Inside `BSheet_Data`, when `ledgers` is not empty, the loop over each `Accounts` entry builds a `BSModel` row. It copies the ledger id, sets the group id to 0, marks the row as a ledger and as non-primary, indents the ledger name with leading spaces to form the group name, sets `isAsset`, and appends the row to `bsModel`. The logic is fine. The only problem is the name `lezer`, which is unclear and looks like a misspelling of "ledger". I'm renaming it to `ledger` and leaving every setter call, the indentation string and the add to `bsModel` exactly as they are.

The variable is local to the loop body, so nothing outside it can depend on the name. The loop variable is `acc`, so `ledger` doesn't clash with it. No other files are being touched, so I don't need to check whether `lezer` appears there. Since the rendered rows don't change, existing balance sheet output is enough of a check and no new test is needed.